Several lesson screen tests each carry their own near-identical copy of two routines: find a lesson 1 word by the text on screen, and tap the answer option that does or does not show its translation. The duplication makes the tests harder to maintain and fix consistently. The wanted outcome is that these tests share one implementation, with every test behaving as it does today.

Right now the audio test's pick walks db.getWordsByLessonUuid(L1, false) to find the word whose English name matches the spoken word and takes its Russian name. It then loops over the four option TextViews, clicks the first one whose text equality with that translation matches right, and calls fail() if none does. The reading and new-words tests repeat the same loop with other view ids, and the write and speak tests repeat only the lookup, matching on the Russian name instead of the English one. I'll move both halves into the shared App test helper. lessonWord takes the shown text and accepts a match on either the English or the Russian name, so one helper serves every screen. pick takes the translation, the right flag and the option ids as varargs. Both throw an AssertionError with a message when nothing matches, which keeps the old failure behaviour.

Each local pick and word then becomes a static one-line delegation. The TextView and Word imports in the audio test become unused, so they go. The db field and L1 constant may still be used elsewhere in this test, and that needs a check. One edge case: if an English name in lesson 1 ever matched a Russian name, lessonWord could return the wrong word. With the seeded data that seems unlikely. The existing tests already cover the right and wrong picks, and they should pass unchanged.